When a user taps "use" on a track in the music library, the library closes but that track's preview probably keeps playing. Choosing a track should stop its preview, so the user does not hear a stray preview after leaving the library.

The library lets a user tap a track to preview it through the music service, and the existing test helpers (libraryWithFirstTrackTapped, musicStarted, run) already drive that flow. The "use" button on a row closes the library, but nothing pins down that the preview stops. If the service is not told to stop, its mediaPlayer presumably keeps playing after the activity is gone. I want a test for the rule that "use" closes the library and stops its preview.

The test taps the first track, starts the service from the preview intent, then clicks btn_use on the "晴天小调" row and idles briefly. I check for a second intent to the music service. I assert one was sent, feed it to onStartCommand, and then check that the service's mediaPlayer field reports isPlaying false. Reading that private field through ReflectionHelpers is clumsy but checks real playback state rather than just that an intent was sent. If no stop intent is sent, or the service ignores it, the test should fail; the production side may still need a look.